On a fresh install, where nothing has written the stats counts yet, the app does not behave properly. Tests have to seed zeroed stats before signing in just so screens like programs, support, the dashboard and library icons work. The program and support-photo counts should start at zero and go up as users create programs and post photos. News alerts should follow the programs and channels that actually exist, not a separately written number.

Right now many tests call seedStats(0, 0, 0, 0) before or just after signIn. Examples are the drawer walk and dashboard targets in ShellTest, the suggestion tests, and several library-icon tests. That tells me the app probably expects a stats node to exist already. Worse, the "news" it raises comes from numbers written into that node, not from real content. The alerts test fakes two new items and a program with seedStats(2, 0, 1, 0). The ProgramsTest helper even writes stats each time it saves a program.

What I want is for a missing stats node to read as zero. Creating a program or posting a support photo should then move the relevant count. Alerts should compare against what is really stored: channels with their counts, and saved programs. So in the alerts and news-alert tests I replace the faked stats with CommunityTest.seedChannel and ProgramsTest.seedProgram, and I drop every zero seeding. LibraryTest still writes its counts, but only after the channels and items exist, so that its seeded values are not overwritten when the real data arrives. I also turn the gallery-photo flow into a reusable postSupportPhoto helper. It waits until the pictures folder grows past its earlier size, not until it is merely non-empty, because it can now run twice in a row.

A new test should check the status text on the programs screen. It should read f10_progs with 0 on a clean start, then 1 after one program is saved. A second user should then see exactly one program alert, and after two photos are posted, f10_supp should show 2.